The playlist item binding in the lambda dispatcher no longer compiles. It still refers to the old reactive wrapper types (EventStream, UiSchedulers, WorkSchedulers, RxDefaults) and to view names on ItemPlayListBinding that the layout no longer has. Other parts of the project already use RxJava's Observable with MainScheduler and IoScheduler, and their bindings use the renamed view IDs. This code should match them. Playlist rows should keep working as they do now: thumbnail loading, highlight of the selected item, title, size and duration text. It matters because the module cannot build while this branch is out of sync.

This branch of LambdaDispatcher binds a PlayData row into an ItemPlayListBinding. When the path is non-empty and is not of type 4, it builds an observable pipeline. If a cached frame time is above zero, it maps the path on the main scheduler through FrameMapper. Otherwise it maps on a background scheduler through A_2(23), moves back to main, and maps again through IndexedFunction(28). Either way it subscribes with RoundImageLoadConsumer, GlideTextErrorHandler and a no-op completion. After that it sets the animation, title colour, background, size and duration views based on whether the row is the first selected position.

The file is broken on two fronts. The imports still point at rx.EventStream, rx.android.UiSchedulers, rx.schedulers.WorkSchedulers and rx.internal.RxDefaults. The pipeline itself is already built from io.reactivex ObservableMap, so those old wrappers are the odd ones out. Related code has moved to IoScheduler and MainScheduler; the view model, for example, now subscribes on IoScheduler.IO. The binding accessors also use old view names: cover, playingAnimation, title, itemBackground, detail, duration. Other bindings have been renamed, for instance tvLabel to durationText and tvName to titleText. So ItemPlayListBinding probably now exposes thumbnailImage, animationView, titleText, containerLayout, subtitleText and durationText. I still need to check those names against the layout XML.

I'll swap each piece one for one. EventStream.of becomes Observable.just. UiSchedulers.main() becomes MainScheduler.main(). WorkSchedulers.background becomes IoScheduler.background. RxDefaults.completeAction becomes Functions.EMPTY_ACTION. I still need to confirm that MainScheduler exposes main() and IoScheduler exposes background, because the view model uses MainScheduler.get() and IoScheduler.IO instead. I'm not restructuring the pipeline. The extra observeOn calls and the hand-built ObservableMap could be folded into plain map calls, but keeping the structure means the threading stays exactly as it is: the frame mapper runs on main, the A_2 mapping runs off the main thread, and the consumer runs on main.

The selected index currently comes from kotlin.collections.q_2.k0, a helper whose purpose is unclear. Its use here suggests it takes the first element or null. I'll replace it with selectedPositions.firstOrNull(). That keeps the null result when nothing is selected, so the check "selected == null || selected != position" still sends unselected rows to the gone-animation branch. If selectedPositions is not an ordered collection, "first" is the same ambiguity the old call had.

Some edge cases must keep behaving the same. An empty path still clears Glide on the thumbnail and sets the scale type to CENTER. A zero duration still writes CommonHelper.decode("", ""). A frame time of exactly zero takes the background path, because the test is strictly greater than zero. The hard-coded resource IDs for colours and backgrounds stay the same.

A test should bind a PlayData with a video path and check two things. First, a frame time above zero goes through FrameMapper, and zero goes through the background mapping. Second, the consumer gets the renamed thumbnail view. It should also check that a selected position shows the animation and the indented title, and an unselected one hides it. Finally, zero and non-zero durations should fill durationText correctly, and subtitleText should show the formatted size.